Oracle stored-procedure datasets come back unusable. The executer that calls a procedure and returns its ref-cursor output closes the database connection as soon as it returns, so the engine is handed a cursor and statement whose connection is already gone. Reading rows then fails, or depends on driver behaviour. The connection needs to stay open for as long as the engine is reading the returned dataset, and it must still be released reliably once the engine is finished with it. Failure paths must keep closing the connection as they do today, so that connections do not leak.

Today `runSQL` gets a connection from the event's data source and prepares a call from the dataset definition's query text. It puts the statement into the result, registers the cursor out parameter, executes, and puts the cursor `ResultSet` into the result. An inner `finally` then closes the connection on every path, including the normal return. Oracle ties the ref cursor to the connection, so the caller receives a dataset that can no longer be read. The engine closes `result.stmt` after it reads the cursor, but nothing closes the connection at that point, so the close has to move there.

I don't want to change the result type or the engine, so I'll wrap the real `CallableStatement` in a dynamic proxy and store that in `result.stmt`. The proxy forwards each call to the real statement and unwraps `InvocationTargetException`, so callers still see the real `SQLException`. When the method is `close`, it closes the connection in a `finally`, so the connection goes even if the statement's own close throws. Subclassing or a hand-written wrapper would mean implementing the whole `CallableStatement` interface, which is far more code than this needs.

In the inner `finally`, a `returned` flag decides whether the connection is closed there. It is set only after the cursor is obtained, just before the return. Any exception before that point, such as a prepare failure, an out-parameter registration failure or an execute failure, still closes the connection as before, and the outer `SQLException` handling is unchanged. `callstmt` and `conn` become final so the anonymous handler can capture them. Calling `close` twice would close the connection twice; that is probably harmless on most pools, but it still needs a look. The proxy uses this class's class loader, which should see `java.sql`. A test should check three things: the connection is still open after a successful `runSQL`, closing `result.stmt` closes it, and a failure during execute closes it straight away.